The service module's home and second-level grid ids are written as bare numbers, 4000 and 4100, inside ServiceConfig. The same numbers also appear in the service permission class. Each module's id ranges should have one shared definition, so that the config and the permission checks cannot drift apart.

Right now ServiceConfig gives each home entry the id i + 4000. Second-level entries get i + 4100, and that index is kept even when isInFilterIds skips an entry, so ids stay stable. RequirementFunctionPermission repeats 4000 and hard-codes 4100 through 4104 for its sub-functions. If one side changes and the other does not, permissions stop matching grid entries. The affiche and visit modules have the same duplication. I am moving every module onto constants in a per-module ActivityIds class. For service, that means the ServiceActivityIds class that ServiceConfig already uses for getFilterDatas.

I keep the index arithmetic as it is and replace only the base number. Base plus index then has to equal the named sub-ids. I need to confirm that SECOND_ID_START is 4100 and that SECOND_ID_CREATE through SECOND_ID_QUERY still cover 4100–4104 in array order. A test should check that the computed ids, including those next to a filtered slot, match the permission item ids.